GifView never closes the raw resource stream it opens to decode a GIF. This happens both when the GIF comes from the layout attribute and when it is set later through setMovieResource. The stream should be closed once decoding finishes, even if decoding throws, so repeated loads don't leak file handles.

GifView decodes the GIF in two places: in its attribute-handling constructor path when gifResId isn't -1, and in setMovieResource. Both pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the stream, so nothing ever closes it. Each call leaks an open InputStream. A view that swaps GIFs often, or gets inflated many times, keeps piling them up until garbage collection happens to run.

I'll put the decode in one private helper that opens the stream, decodes in a try block, and closes it in finally. Closing only after a successful decode would still leak when decodeStream throws. An IOException from close() gets swallowed, since the Movie has already been produced, or the decode exception is already propagating. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so explicit finally is the cautious choice. A test should check that the stream gets closed after both normal and failing decodes.